A currency input field for a negative-amount data type (USAmountNegType) shows a numeric keyboard with no minus key, so users cannot enter a negative value even though the field accepts a dash. Currency fields should keep the keyboard behaviour their data type asks for, signed and decimal, while still limiting input to the currency symbol, digits, separators and the minus sign.

For currency inputs, InputView sets the field's key listener to a DigitsKeyListener built from the currency symbol plus "1234567890,.-". Setting a key listener also sets the field's input type from the listener's getInputType, so whatever keyboard the data type asked for is replaced by what DigitsKeyListener chooses for that character set. That choice probably ignores the data type's flags, especially once a currency symbol is in the set. Separately, USAmountNegType is declared without TYPE_NUMBER_FLAG_SIGNED, so even a listener that honoured it would ask for no minus key. I add the signed flag there.

Rather than layering a second input type over the listener, I give getCurrencyKeyListener the data type's inputType and return a NumberKeyListener that accepts the same characters but reports that type, falling back to TYPE_CLASS_NUMBER when the data type is missing. Filtering stays as it is. A test should render an input with dataType USAmountNegType and assert that the EditText's inputType has TYPE_NUMBER_FLAG_SIGNED set.